When a quotation request is rejected for having too few counterparties, the English reason says the volume exceeds the maximum, and the too-many case says it is below the minimum. The English texts must describe the actual limit breached, as the Chinese texts already do.

In ErrorMsgEnum, INSTANT_MIN_NUM_ERROR carries the English text "...is more than maximum institution volume {}" and INSTANT_MAX_NUM_ERROR carries "...is less than minimum institution volume {}". Their Chinese counterparts are the right way round: the MIN entry says the counterparties should be at least the minimum, and the MAX entry says they should be at most the maximum. So only the English strings are crossed. Callers probably pick the constant by which limit failed, so renaming or swapping the constants at the call sites would be riskier than swapping the two English strings. Each text keeps its single {} placeholder, so the formatting code stays the same.

A test should send a request that names no counterparty institution and assert the exact reason "The institution volume of sending request quotation is less than minimum institution volume 1". A matching case for exceeding the maximum is probably worth a look too.